The phone-binding screen no longer builds against the reworked shared classes: the app cache, the bind-phone and personnel-info view data, the string span helper and the app-register request. Those now expose Kotlin-style properties and renamed parameters, so this fragment's accessor calls and named arguments are stale. It should compile again and behave exactly as before. That covers the resend countdown, going online with the device alias and registration ID, skipping profile completion for members whose basic info is already improved, and the newcomer-coupon check. The login flow depends on this screen.

Today BindPhoneFragment talks to the shared classes in Java-getter style. It calls AppCache.getMemberId(), getAlias(), getRegistrationID() and isImproveBasicInfo() as functions, and it sets bindPhoneViewData.sendingCode. It also passes named arguments such as text to StringHelper.setEntireSpan, registrationID to AppRegisterRequest, wechatBasicInfo to CompletePersonnelInfoFragmentParam and improveMemberInfoParam to CompletePersonnelInfoViewData. Those classes now expose properties and use different parameter names, so every one of these call sites breaks.

The cause is plain API drift. Kotlin named arguments are bound to the declared parameter name, so renaming a parameter breaks callers that name it, even when the type and position are unchanged. The same thing happens for accessors: once AppCache exposes memberId, alias, registrationID and isImproveBasicInfo as properties, the call sites have to read them as properties. A Boolean property named isSendingCode likewise replaces the old sendingCode setter. The neighbouring screens are already being adapted in the same spirit. UpdatePhoneFragment switches to isSendingCode and to getter functions on its view model. CompletePersonnelInfoFragmentViewModel switches to getImproveMemberInfoParam() and UserInfo.isImproveBasicInfo.

I could keep the old names alive in the shared classes with @JvmName or with extra getters, but that would leave two spellings of the same thing. The rest of the project is moving to the new names, so I update the call sites and keep the argument values and their order as they are. Positional arguments, like AppCache.alias as the first AppRegisterRequest argument, need only the accessor change. Named ones need only the new name.

The edge cases are about behaviour staying put. In countdown, a positive value still sets the sending flag to true and shows "N s" in the resend tip, while zero sets it to false. completeUserInfo still pops straight back when either the view data or the cache reports improved basic info. The newly built UserInfo still ORs the cached flag with memberInfo.isImproveBasicInfo. The coupon query still asks for one WAIT_USE NEWCOMER coupon for the cached member ID. Other callers of the old AppCache getters and of the renamed parameters probably exist elsewhere and still need a look.

A test should pin down the following. Countdown flips the sending flag at the boundary between positive and zero. Going online sends the cached alias and registration ID. Completing the profile is skipped when the cache already marks basic info as improved. The coupon lookup uses the cached member ID.